Sensor commands and replies on smart gate devices use mismatched types. Products describe each command they accept with one type, some product models build theirs with another, and the device class that sends them expects a third. On top of that, the device parses sensor learn-status and saved-sensor replies with classes other than the ones products use to build those same commands. Sensor read, learn, delete and learn-status actions should go through one command type from product to device, and replies should be read with the same definitions that build the requests, so the formats cannot drift apart.

Today `SmartDevice` stores what `product.sensorRead`, `sensorLearn`, `sensorDelete` and `sensorLearnStatusRead` return in a `DeviceCommand` local, and `sendCommand` takes a `DeviceCommand`. `IProduct` is being moved to `JsonRequest` for all of its command methods, and `Chowhub` now returns `JsonRequest` from `buildCommand` instead of creating `SendSocketCommand`. A `DeviceCommand` local no longer matches what the product hands back. So the device side has to use the same type in every sensor helper and in the `sendCommand` signature. I am changing the declared types rather than casting or wrapping in an adapter. A cast would hide a mismatch until runtime, and an adapter would keep a second command type alive for no benefit.

The reply handler has the same split. When a reply is not one of the `ACK RELAY` acknowledgements, it falls to `SensorStatusResponse.parseResponse(response, getProduct())` and then `SensorReadResponse.parseResponse(response)`. But `Chowhub` builds the learn-status read with `SLSR_SensorLearnStatusResponse.buildReadCommand()` and the saved-sensor read with `SR_SavedSensorInfoResponse.buildReadCommand(index)`. Parsing with those same classes keeps the request and reply formats defined in one place. The order stays as it is: the learn-status parse is tried first, then the saved-sensor parse. Each one still posts its event and returns null when it matches.

The null handling has to keep working. `Chowhub.sensorDelete` returns null when there is no control mode or no setting for the door, and each helper still returns false on a null command before sending. `sendCommand` still returns an empty string when it gets null. I also need to check the other callers of `sendCommand` in this class and in other files, since the parameter type changes. Other product models and `PkProduct` probably need the same return type so that everything compiles against `IProduct`.

A test should pin down these things. `sendSensorDelete` returns false and sends nothing when the product yields null. Each sensor helper sends exactly the command the product built. A reply made in the learn-status format reaches the learn event, and a saved-sensor reply reaches `SensorReadEvent`. Both should be checked using the same classes that build the requests.